The builder's build() method in DivDetail declares its local variable with the same name as the class, DivDetail. Inside that method the simple name then refers to the local rather than the type. This is confusing to read, goes against usual Java naming, and could trip up anyone who later adds code there. The build() method should follow normal lower-camel-case local naming, with the same behaviour as today.

Right now build() creates a new DivDetail in a local that is also named DivDetail, and the comment above it warns that the simple name means the local, not the class. It then copies every builder field onto it, from mCallSetting through mWinLossDiff, and returns it. That works, but any later use of DivDetail as a qualifier inside the method, such as a static member, would resolve to the variable instead of the type. The comment is only there to explain this trap. The clean fix is to rename the local to divDetail. Once nothing shadows the class, the comment has nothing left to explain and can go. I am keeping the builder pattern and the field-by-field copy exactly as they are, because only the name is at fault.

The DemoPlayer builder has the same shadowing problem in its build(). Its withPlayoffEligibleTxt, withPlayoffMessage and withPlayoffQualifierTitle setters also take upper-case parameter names, so I am fixing those in the same pass. There the note about lists being shared by reference still holds and stays. Nothing observable changes. An existing or simple test that builds a DivDetail and checks that each field matches what was set on the builder would confirm the copy is still complete.